Chat group entities can't be used cleanly from the new Kotlin screens and events. Callers need the group's IM conversation id, its HuanXin group id and its backend id by plain names, and Kotlin should read the join state as a property. Today only rongYunGroupId and isJoin are exposed.

Right now BaseChatGroupEntity exposes getRongYunGroupId and isJoin, and the backend id sits in the inherited id field. New code needs a provider-neutral name for the conversation id, for example to fill the imId of a group join/quit event. So I add getImId, which for now returns rongYunGroupId. That lets callers stop depending on RongYun by name while the underlying id stays unchanged. I also add a huanXinGroupId field with a getter, probably filled by the backend response. I add getGroupId, which returns id, so the group id and the IM id read as a pair.

For join, Kotlin likely maps the Java getter isJoin to a property named isJoin, not join. I add getJoin alongside it instead of renaming, so existing Java callers keep working. A test should check that getImId equals getRongYunGroupId, that getGroupId equals id, and that getJoin matches isJoin.